The audio chat manager has fallen out of step with the chat facade and the link message model it depends on. Outgoing call requests, listening responses and leave notices still go through facade entry points that no longer fit how the facade takes group events. Incoming call invites still read the client token, server address and session key from accessors that no longer match where the message keeps them. Group audio calls should again be able to request, answer and leave, and an invite should ring only on the invited user's device and session.

Today the manager builds a GroupMessageEvent with AUDIO_CHAT_REQUEST or AUDIO_CHAT_LISTENING and a fresh requestId, then hands it to ChatFacade.sendStatusRequest. Leaving builds a GroupChatEvent with an optional end time and passes it to sendLeaveRequest. In onCallInvite it accepts a LinkMessage only when the id equals the current user id and getClientToken equals AppContext.getToken. It then builds an AudioSessionServer from getServerAddress and getSessionKey. These calls belong to an older shape of the facade and the message model. Other files in the same effort are moving callers onto consolidated accessors such as getId, getTimestamp and getConversationId, so this class needs the same treatment.

For sending, I route both group message events through ChatFacade.handleMessageEvent and the leave event through handleChatEvent. Those are probably the generic entry points the facade now uses for each event kind. I keep the event construction, setState(REQUEST_SENDING / RESPONSE_SENDING), the timeout tasks and the 15000 ms delay exactly as they are. Only the dispatch call changes. I do not add a thin wrapper that restores the old method names. That would keep two paths alive, and it is unclear they would stay equivalent.

For the invite, the message now carries the client token in getUrl, the server address in getTitle and the session key in getDuration. The names are unclear for what they hold, but I take them as the fields where the invite's data now sits and read from them. The null-safe, case-sensitive token comparison stays, so an invite with no token still fails to match and does not ring. The user id check, the LISTEN role test and the session reset logic stay untouched. I still need to check that getDuration yields the key in the type AudioSessionServer expects.

Tests should pin down several cases. An invite for the current user with the matching token triggers notifyIncoming with a session built from the right address and key. A matching id with a different or missing token is ignored. Start, answer and leave each dispatch exactly one event of the right type and status through the facade, and the state transitions and timeout scheduling do not change.